Parameter names across the calculator and overlay code are meaningless (i, i2, f, name2, view2, s, l). You cannot tell what a method expects without reading its callers. The worst case is setPokemonRanges, where the names contradict the actual order. Parameters should be named for what they carry, so the interfaces can be read and used correctly.

The view interface's showEstimate takes four ints. Its only hint is a comment about "calculateStats results in index order 0 to 3". showStats mixes ints and a float with no clue which is trainer level and which is Pokémon level. showResults takes two IvSets and an IvFloatSet, and only the comment says which is lowest, highest and average. OverlayInputView.setPokemonRanges is actively misleading. Its first parameter is called maxCP but is stored as cpMin, and an extra comment exists only to explain that mismatch. I'll name each parameter for what it holds: minCp/maxCp/minHp/maxHp, stardust, percentage, lowest/highest/average, trainerLevel/pokemonLevel/cp/hp.

This is a pure rename, so positional semantics must not change. In setPokemonRanges I'm renaming to min-first, which matches how the values are already stored. Assignments stay in the same order, so no caller needs reordering, and the apology comment can go. Framework overrides such as onProgressChanged, the TextWatcher callbacks, onItemClick and the adapter methods get their conventional Android names. Behaviour should stay identical. Existing tests, if any, should pass unchanged, and any test should pin down that a min-first call to setPokemonRanges still gives the same displayed ranges.